The field in GoogleGameManager that holds the reference to the four-player points matchmaking node ("ss40Punti4MMatchMaker") is called setGameIdentifier. That name does not match its siblings ss40Veloce2Ref, ss40Veloce4Ref and ss40Punti2Ref. It also suggests a setter or an ID rather than a table reference, so anyone reading the listener, removal and variant-mapping code for index 12 has to stop and work out what it is. Please give it a name in line with the other three, so the four matchmaking references read as one set. Behaviour must not change.

GoogleGameManager keeps one public DatabaseReference per matchmaking table. ss40Veloce2Ref, ss40Veloce4Ref and ss40Punti2Ref point at their "…MMatchMaker" nodes. The fourth, which init points at "ss40Punti4MMatchMaker", is named setGameIdentifier. It is used everywhere the Punti4 table matters. addSs40Punti4ParticipantsListener and addSs40Punti4TavoloDisponibileListener attach their listeners to it. The switch that picks a query for variant 12 assigns it. Both removal blocks detach punti4ParticipantsListener and punti4TableListener from it. getCurrentTableRef maps 12 to it. The Javadoc on two methods names it too, with a parenthetical to explain that it is really the Punti4 node.

Nothing here is broken. The problem is only the name. It reads like a method or an ID field, and it hides that the four refs are a parallel set indexed by variant. That makes mistakes likely, such as pairing the Punti4 listener with the wrong reference. The sibling pattern gives the obvious name: ss40Punti4Ref.

I am choosing a plain rename of the field over other options. Wrapping the references in a map or array keyed by variant would change more than this needs and would alter the public fields that other classes read. Adding a new field alongside the old one would leave two names for one reference, and some code could end up using the stale one. A rename with every use updated keeps the object graph identical. There is still one DatabaseReference created from the same path string, and the same listener objects are attached and removed from it. The null checks stay where they are, now on the new name.

The field is public, so other classes may reference it directly. MainActivity.checkStartMultiplayerGame builds an array of all four matchmaking refs and runs a transaction on each. It must switch to manager.ss40Punti4Ref, or the build breaks. I still need to search the rest of the project for any other reads of setGameIdentifier, including reflection or string-based access, though that seems unlikely for a Firebase reference. Comments need the same care. The two Javadoc blocks that mention setGameIdentifier should name the new field, so the docs stay true and the Punti4 comment no longer needs its clarifying aside.

Edge cases are few because nothing runs differently. The order of entries in MainActivity's array stays Veloce2, Veloce4, Punti2, Punti4, so any transaction logic tied to that order is unaffected. The variant numbers 10, 11 and 12 and the fallback to ss40Veloce2Ref in getCurrentTableRef stay the same. The removal paths still check each listener for null before touching the query. One risk is a caller that assigns the field from outside, perhaps in a test. That would need the same rename, and a compile error would surface it anyway.

Testing mainly means confirming the build and that the wiring has not moved. A focused test can check that getCurrentTableRef returns ss40Punti4Ref for variant 12, ss40Punti2Ref for 11, ss40Veloce4Ref for 10, and ss40Veloce2Ref for anything else. Ideally it also checks that ss40Punti4Ref points at the "ss40Punti4MMatchMaker" path after initialisation. Another test can check that adding and then removing the Punti4 participant and table listeners works on the same reference, with no listener left attached.